The dialog that swaps an integration digital slot with another slot still uses the old gauge-settings and activity calls. The settings object now hands out shared gauge instances, and the activity tracks its suspended state under a different flag. The swap should keep working the same way on the reworked screen, and data should resume correctly once the dialog closes.

In both swap branches, the listener builds a fresh GaugeView through carscopeSettings.createGauge, using the stored digital drawer id for this.slotIndex. It only uses that view to read getSensorType before overwriting the preference. After every preference write it calls integration.startData() and clears integration.pickerOpen. The sibling listeners, IntegrationSlotAssignListener and MultiSlotAssignListener, are moving to carscopeSettings.getGauge and the activity's paused flag. The renderer also fills its slots through state.getGauge, so this listener has to follow or it falls out of step with the rest.

I'm choosing getGauge over keeping a separate factory call because the swap needs nothing but the sensor type. Building a throwaway view buys nothing, while the shared lookup gives the same type the renderer draws from. One assumption needs a check: getGauge probably returns a non-null gauge for any id the preferences can hold. The ordering stays as it is. The old type is read before the final write, and startData runs before the flag is cleared. A test should confirm that choosing a type already shown in the main slot, or in another digital slot, exchanges the two stored types. It should also confirm that after the click, startData has been called and paused ends up false.